The tests for the group chat settings screen press its rows and buttons by calling performClick on the views directly. They pass even when a row is hidden or scrolled out of sight, so they do not show that a member can actually reach these controls. The 删除并退出 button sits at the bottom of a scrolling page, yet the tests treat it as if it were always on screen. The tests should only press what a user could see, scrolling first where needed. The 查找聊天记录 and 清空聊天记录 rows also need coverage.

Today the setup in open waits until StartSupport.screenTexts() contains "删除并退出" to decide the page has drawn. The main test then checks that the screen texts include 聊天设置, Ai and 删除并退出. After that it toggles mute by calling performClick on the mute bar's checkbox frame, and leaves the group by calling performClick on R.id.button. performClick goes straight to the listener. It does not care whether the view is visible, laid out or scrolled into view, so these steps prove wiring and nothing about what a member can reach. The report test in GroupReportActivityTest has the same weakness: it checks isShown and then clicks group_report_frame by id.

The leave button is the one that matters most. It sits at the bottom of the settings page, so on a normal screen it is probably below the fold. If screenTexts only collects text a user could see, the current wait in open and the containsAll assertion only pass because nothing is scrolled. Or they may rely on something that is not really true. Either way I want open to stop depending on that button being on screen. It should read R.id.button's text directly and wait until it equals "删除并退出", which still tells me the page has drawn its footer. The first assertion can then check only 聊天设置 and Ai, which belong near the top.

For actions I would rather reuse the text-based helpers on GroupSingleIMConverDetailsActivityTest, shown and tap, than write new ones here. I still need to check that tap really refuses views that are not visible; that is the whole point of switching. Mute becomes: assert 消息免打扰 is shown, then tap the checkbox frame. The rest of the mute checks, msgFlag reaching 3 and the checkbox being checked, stay the same. The report test can simply tap "投诉".

To leave, I scroll the page the way a user would. I take the leave button's grandparent as the ScrollView, scroll to leave.getBottom(), and idle the main looper so the scroll and any layout pass settle. Then I assert that screenTexts now contains 删除并退出 and tap it by text. The grandparent cast assumes the button sits in a container directly inside the ScrollView. That needs a look against the layout, and the cast will fail loudly if the structure changes, which I accept. The dialog step, the finishing wait and the membership checks after it do not change.

The new coverage is a test that signs up two users, creates a group with the friend, and opens the settings. Tapping 查找聊天记录 should start an activity whose data string is lianxi_ismpbc://search/detail and whose imGroupId extra is the group id. Tapping 清空聊天记录 opens a menu whose single choice carries the same label. So the second tap on that text selects the choice, and the last toast should read 聊天记录已清空. One thing to watch: after the menu opens, the second text lookup must find the menu item and not the row behind it. That depends on how tap searches when the dialog is on top, so I should confirm it.

What the tests should pin down is reachability as well as behaviour. Every action goes through something a user could see. The leave button is reached only after scrolling, and the search and clear rows lead to the right deep link and confirmation.